ImageCropTest's background-crop test hands the activity a plain file URI, but the gallery really hands over a media-store content URI. The test also only checks that a background file appears, not that it holds the chosen picture. It should follow the real gallery path and confirm the saved background actually shows the picture's colour, so a broken read or crop cannot pass.

Right now givenImageIsCroppedIntoTheBackground builds the intent with Uri.fromFile on the photo. After setup it asserts two things: background_type in BelteVanPreference is 1, and a file named "background" exists in the files dir. The content-resolver route the gallery uses is never exercised. An empty or wrong image would also pass. My plan is to register the photo with FakeMediaStore, clearing its rows first, then set it up as the content provider for the "media" authority and pass the returned URI as bg_image. For that, FakeMediaStore.scan has to type files by extension through MimeTypeMap. Today it treats anything that isn't a GIF as video/mp4 under a video URI, so a PNG would come back as a video, and scan needs to return an images URI for image MIME types.

For the check, I decode the saved background with BitmapFactory and compare its centre pixel against Color.BLUE with a delta of 1. The photo is probably solid blue, and the crop and re-encode can shift blue by one. Because the comparison runs on the packed ARGB value, a delta of 1 only tolerates that low-order blue step. Any change in another channel still fails, which is what I want. I sample the centre so that edge effects from cropping don't matter.